The test classes' header comments open with tracker labels such as "Issue 9, job 4:", which mean nothing to someone reading the code. The notification screen test also borrows its helpers from the checkout test class. Each header should simply say what the test covers. Shared helpers should come from a common place, so no test depends on another test class.

Today the notification detail test's header begins with "Issue 9, job 4:". The same kind of prefix sits on the menu, home, payment, sign-in, sign-up, outlet list, order history and booking tests. The test also calls ViewCartConfirmOrderPayTest.call to read the customer's notifications from the stub server, and ViewCartConfirmOrderPayTest.dialogText to wait for the Retry button. That ties one test class to another's statics just to reach general helpers. The order history test already calls dialogText unqualified, so the helper is probably reachable without naming the checkout class, likely through ServerTest. I still need to confirm that call resolves the same way before dropping the qualifier.

I am stripping only the prefix from each header and keeping the descriptive sentence, because it still explains the scope, for example "1 delete, 2 read" for the retry codes. I am not rewording the tests themselves, apart from one method name. The order history test's method name also drops its "AsTheCodeSays" tail, for the same kind of tidiness. Behaviour should not change. The existing tests should still pass, and that is the check: the unqualified helpers must hit the same endpoints and read the same dialog button as before.